The sidebar refers to the workflow run state type by its fully qualified package name inside the recent-runs key lambda. The name should be imported like the other model types, so the sidebar code reads consistently and is easier to scan. Behaviour must stay unchanged.

In Sidebar, the recent-runs section calls sidebarItems with a key lambda that casts each item to io.apis.ai.model.WorkflowRunState and reads runId. Conversation and Workflow from the same package are already imported, so this one inline qualified name stands out. The cleanest fix is to import WorkflowRunState next to them and shorten the cast. That matches how the workflows call just above it casts to the imported Workflow. The runtime cast is the same either way.

Nothing else in this file should need to change. The cast and the runId key stay as they are, and so do the ordering via RunStartedDescending, the SectionHeader and SidebarRunItemContent. I still need to check that no other WorkflowRunState symbol is in scope that would make the short name resolve to something else. A compile is the main check. An existing sidebar test, if there is one, should still show runs keyed by runId.